Chat screens that open the long-press popup menu currently have to wire each action to a numbered click slot in the shared menu. It is easy to put copy, report, delete or download in the wrong slot, and the call sites are hard to read. Callers want to show this menu by naming the action each item performs, so message rows get the right menu items reliably.

Today the only entry point is the general `showChatPopMenu`. It takes a mode and up to five callbacks, `menuClick0` to `menuClick4`, and hands them by position to `ChatPopMenuDialog`. Callers must know that slot 0 is copy, 1 is deeplink/details, 2 is delete, 3 is report and 4 is mute, which for a video message acts as download. I will add thin wrappers named after what the callers want. They forward to the existing function and do not change the dialog, so slot meaning stays in one place.

The anchored-menu wrapper always uses mode 0. It runs the report click and then the success callback in sequence. It accepts `offsetYDp` but does not use it yet; I want to be clear about that rather than hint at positioning I do not provide. The generic wrapper takes nullable, defaulted listeners, so the existing function's parameters must accept null. I still need to check that. The new `showChatPopMenu` overload must not be ambiguous with the old one, and named arguments help with that. Meanwhile the binders' long-click lambdas change to a non-null `View`, so the view can go straight into these wrappers. Tests should check that each wrapper puts each callback in the right slot, and that report runs before report-success.